Dragging a wheel picker, for example the birth-year wheel on the profile screen, makes the wheel's adapter hold on to a fresh set of row views at every step. A long drag makes that set grow without limit. The wheel should reuse the rows it already displays, so the adapter keeps only about as many views as the wheel shows.

Right now rebuildItems calls removeAllViews and then, for each visible position from currentItem - half to currentItem + half, asks the adapter for a view, passing null as the convertView. That applies to real items, to cyclic wrapped indices, and to getEmptyItem. Every rebuild therefore makes brand-new views. The adapter probably records each view it creates, which is why its list grows by a row set on each drag step. The adapter API already accepts a convertView, so the clean fix is to feed it the views that were just on screen and not to add a separate recycle cache.

Before clearing, I collect the current children in order. For each slot I pop the next one, or use null once they run out, and pass it to getItem or getEmptyItem. On the first build there are no children, so nothing changes there. When visibleItems grows, the extra slots get null. I still need to confirm that the adapter really honours convertView. The test should drag the year wheel 30 rows, check that the current item ends at from - 30, and check that the adapter's kept views number no more than the child count.